Screens that need the core each carry their own check for a process restart, and the check goes by different names, such as shouldRedirect in some screens and shouldSkipSetup in the privacy policy one. These screens should share one base behaviour instead. When the core is not set up, it should send the user to the launcher and stop the screen's own setup.

Right now AreasActivity extends a BaseActivity and, after super.onCreate, returns early when shouldRedirect() is true. Because of that, viewModel.setView and the init call never happen. Categories and DefaultStationSelection do the same, and PrivacyPolicyActivity uses shouldSkipSetup() from its own base. I'm moving these screens onto a common BaseActivity in app.startup3. When Core.initialised is false, its onCreate starts the package's launch intent and calls finish. It exposes isCoreUninitialised() so subclasses can stop their own setup.

For this file, that means importing app.startup3.BaseActivity, replacing the shouldRedirect() guard with isCoreUninitialised(), and updating the comment. The early return still has to come after super.onCreate, so the view model is never given a view on the redirect path. The other screens, and probably more that I haven't updated yet, need the same import and rename. A test should start AreasActivity with the core uninitialised and check that the launcher is started, the activity finishes, and setView is never called.